In the Kafka streaming reader, setting rddPartitions to 0 does not behave like "no repartitioning". Zero should mean writing batches as they are produced, just like a negative value. Separately, the offsets persisted per batch do not line up with the data that was written, because they are taken over a different window. Both need to match so restarts resume from the right place.

Today both branches in KafkaMessageReader check rddPartitions < 0. A value of 0 therefore falls into the repartition path: in one branch the else block around the WriteToDisk call, in the other parsedStream.repartition(rddPartitions). Repartitioning into zero partitions makes no sense, so 0 should count as "write as produced". I am changing both checks to <= 0 and updating the comments. MapRStreamsMessageReader has the same condition, so it needs the same change to stay consistent. The positive path stays as it is.

The offset problem comes from partitonOffset. It is built by calling ProcessedOffsetManager.getPartitionOffset(unionStreams, props) and then applying .window(windowDuration, slidingInterval) again. unionStreams is already windowed, so the offsets end up windowed twice and cover a longer span than the data written per batch. I could try to derive offsets from the un-windowed source instead, but the simplest way to keep them aligned is to use unionStreams as it is and drop the second window call. After that change the Durations usage in this spot goes away, so the imports probably need a check. A test should cover rddPartitions of 0, negative and positive, confirming that only a positive value triggers a repartition. It should also confirm that the persisted offsets for a batch cover the same window as the records that batch wrote.